Across the tracker and utility code, equality filters on Criteria objects are written with a bare numeric operator code, 0, rather than the named comparison constant. Someone reading a line like the Linux or Mac OS_PLATFORM filter, the SoMADSelectedOu TARGET_TYPE counts, or the USE_SSL LDAP count has to already know that 0 means "equals". The intent is hidden, and a wrong code would be easy to miss. I want every such equality filter in this class to state its comparison by name, with query behaviour and the counts it reports left exactly as they are.

Right now this class builds several Criteria objects with the operator argument set to the literal 0. There are five places. The Linux computer lookup filters Computer.OS_PLATFORM on 3. The Mac lookup filters it on 2. The SoM policy section counts SoMADSelectedOu rows twice, TARGET_TYPE 6 for OUs and 5 for domains. addDomainLdapSettingsDetails counts ManagedDomainConfig rows where USE_SSL is true. In every one of these, 0 is meant as equality. A comparable code in another utility class carries a comment saying that operator 0 is the equality comparison, the same code QueryConstants.EQUAL stands for. Nothing is broken, but the magic number makes these filters harder to read and check.

The fix I want is to pass QueryConstants.EQUAL in each of those spots. One option is a local constant. Another is a comment next to each call. Both would only restate something the query library already names, and the sibling classes are moving to QueryConstants.EQUAL too, so using it keeps everything consistent. The values being compared do not change: Integer.valueOf(3), Integer.valueOf(2), Integer.valueOf(6), Integer.valueOf(5) and Boolean.valueOf(true) all stay. The tables, columns and joins stay the same, and so do the keys written to the JSON objects and somTrackerProperties. I also leave the count column arguments to DBUtil.getRecordCount alone, SOM_AD_OU_ID for the two SoMADSelectedOu counts and USE_SSL for the LDAPS count.

This only holds if QueryConstants.EQUAL really is 0. I should confirm that against the library instead of assuming it. I also need to check that this file imports com.adventnet.ds.query.QueryConstants. One sibling class needs that import added, so this one probably does too. The other files in the same sweep, such as SWPackageUtil, CriteriaCustomGroupUtil and TargetGenerationUtil, change the same way. Any remaining bare 0 operators elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. The generated SQL for each criteria, or the records and counts it returns, should match what the literal-0 version produced. That covers the Linux and Mac computer JSON, the SoMPolicyOUCount and SoMPolicyDomainCount values, and the LdapsCount property.